The sound playback composable is hard to read and maintain because its callbacks and the composer it receives are typed with unclear short names like wn2, d01 and dp2. The composer calls T and W say nothing about what they do. The sound settings and dashboard composables are being moved to the standard Compose and Kotlin function types. This class should follow, so the callbacks read as one-argument functions and the composer calls read as execute-or-skip decisions. Playback behaviour must not change.

Right now SoundPlaybackAction keeps onStartCycle, onStartPhase and onProgress as wn2, and invoke casts its first argument to d01 and then to dp2. It computes shouldRun from whether the low two bits of changed equal 2, and passes changed & 1 as forced to T. When T says yes, it reads mainVolume, pitchShift and activeTags from prefs and calls SoundPlayer.play with the three callbacks' values, the composer and a constant 0. Otherwise it calls W. The cryptic types hide that these are ordinary Function1 callbacks and a Compose Composer, with T deciding whether to run and W skipping to the group end.

I am switching the fields and constructor parameters to Function1 and casting straight to Composer. T becomes shouldExecute and W becomes skipToGroupEnd. The argument order needs care: T took forced first and the boolean second, while shouldExecute takes the boolean first and forced second. The sibling classes already use that order, for example shouldExecute((changed & 0x11) != 16, changed & 1). Copying T's order would fail to compile or silently swap meanings, so I follow the siblings. I keep the separate impl variable even though it is now a plain Composer-to-Composer cast, so the diff stays small. The return value and the j01.a local stay as they are.

Callers that build SoundPlaybackAction still need checking so they pass Function1 values. SoundPlayer.play probably has to accept Function1 and Composer too. A test should check both paths: changed values whose low bits equal 2 call skipToGroupEnd, and all others play with the prefs' volume, pitch and tags.